The screens that read text fields still send every EditText through an EditTextHelper call: `of`, `wrap`, `requireEditText` or `prepare`. In Fragment2 that happens on every setText, getText, requestFocus and listener registration. This makes simple field handling hard to read and review. It also hides the plain Android behaviour behind a helper whose purpose is unclear. I want these screens to use their EditText fields directly, with no change in what the user sees. That includes the three-part code entry and its focus moves, clearing and submit, the search boxes and the name and phone fields.

Fragment2 looks up its three code fields, edt_code1 through edt_code3, in onCreateView and wraps each lookup in EditTextHelper.of. It then calls EditTextHelper.of again on the already-stored field before almost every operation. That covers adding the three TextWatchers, replacing the matched text and moving the cursor to the end, moving focus to the next field once the trimmed text reaches 4 characters, and toggling edt_code3's enabled state. It also covers building qrvalues from the three getText results, clearing all three when manual entry starts, and clearing them again and refocusing edt_code1 when the request fails. The same pattern shows up elsewhere under other names. Activity_Selection uses wrap on its search boxes, ChangeName uses requireEditText on edt_change_name, and Activity_ConDevice uses prepare on edt_people1.

The need is readability rather than a failing feature. Every call site is written as if the helper returns the same EditText it was given, and the fields are typed as EditText. I will confirm that in EditTextHelper before I touch anything. If `of`, `wrap` and `prepare` really are pass-throughs, each wrapped call equals the direct call. Then the helper only adds noise and makes readers wonder whether the field they hold is the field that gets changed.

I could make the helper lighter, or keep one wrapping at lookup time and drop the repeated ones. But four different method names for the same job suggest the layer has no single reason to exist. Half-keeping it would leave readers with the same question. Calling the Android API directly is the smallest change that leaves nothing to explain. In Fragment2 that means casting the findViewById result to EditText and calling setText, setSelection, getText, requestFocus, setEnabled and addTextChangedListener on the fields themselves. Then I drop the import.

There are edge cases I need to check inside the helper before trusting this. requireEditText sounds like it may reject null. If it does, a missing view in ChangeName currently fails inside the helper; afterwards it would fail later, at the first setText. prepare might also change the field, for example by setting an input type or filter. If it does, that setup has to move somewhere explicit or the phone field would behave differently. In the TextWatchers, the replace-then-setText path re-enters onTextChanged. That works the same whether or not the call goes through the helper, so long as the helper does not itself add listeners or watch text. I am keeping the logic exactly as it is: the matched-text replacement, the 4-character focus threshold, the disable-and-enable of edt_code3 and the qrvalues length check against 12.

Beyond this fragment, the same cleanup belongs in Activity_Selection, ChangeName, Activity_ConDevice and any other class that imports EditTextHelper. I will search the whole project for remaining callers. Only when none are left can the helper class itself go, and whether to delete it is decided by that search. The encoded strings passed to StringDecoder.decode stay as they are.

A test should pin down the behaviour users depend on, through the real views. Typing 4 trimmed characters into edt_code1 moves focus to edt_code2, and likewise from edt_code2 to edt_code3. Starting manual entry clears all three fields. The submit handler joins the three texts and only starts QRasyntask when the joined string is at least 12 characters. A failed response clears the fields and puts focus back on edt_code1. For ChangeName, the field is filled from the intent extra and the cursor sits at the trimmed length. For Activity_ConDevice, edt_people1's enabled state and the Save button's visibility follow the Country check.